Analytics access is currently reached through `AnalyticsReporter` in the `com.dordeno.dorritro.utils` package, which is an odd home for user-behavior reporting. The lyrics theme statistics, and every other caller, should instead get the user-behavior service from the app's dedicated user-behavior stats entry point. Event reporting must stay exactly as it is.

Right now the `LyricsThemeStatistics` constructor fills the static `userBehaviorService` by calling `AnalyticsReporter.getUserBehaviorService()`. The same accessor is called from the base fragments, `EditorStatistics`, `MusicStatistics`, the preview back ad, and the report dialog action, which uses `getInstance()`. The accessor is being moved to `UserBehaviorStats` in the `app.apk` package. Since it is a static call, the fix in this file is just a new import and a renamed call. The field, the constructor shape, and `getInstance` stay as they are. I'm changing the callers directly rather than leaving `AnalyticsReporter` behind as a forwarding shim, so the codebase ends up with one entry point.

Every caller has to move in the same step, and that includes the files not listed here. A search for any remaining `AnalyticsReporter` references still needs to be done. `UserBehaviorStats` probably has to expose both `getUserBehaviorService()` and `getInstance()` with the same return types as before. A test should confirm that constructing `LyricsThemeStatistics` picks up the same service instance as before, and that a null service is handled the same way it was.